On the shopping list screen, a list that has no budget set currently shows a general budget of 0. Any amount spent is then flagged in the attention color as over budget. A missing budget should mean there is no limit. The budget line should show the unlimited label instead of 0, and spending should never be highlighted as over budget when no budget exists.

In the DataModel.Success branch of ShoppingListFragment, the code currently coerces a null budget to 0 alongside spent. That 0 goes into generalBudget through CurrencyFormatter.formatWithoutPenny and into the comparison spent > budget for colorOfSpentText. So a list with budget null and spent 1500 shows a budget of 0 and the attention color. That is misleading, because no budget means no limit rather than a zero limit. The spent default of 0 is fine and stays.

I'll stop defaulting budget and keep it nullable. For generalBudget I format the budget when it is present and fall back to getString(R.string.unlimited) otherwise. That fits the existing pattern where a null items sum shows R.string.not_set. The color check becomes budget != null && spent > budget, so the null case falls to commonTextPrimary. A budget of exactly 0 is still a real value: any positive spend goes over it and turns the attention color. The unlimited string resource probably needs adding or checking in strings. The comment has to be rewritten too. A test should pin down three cases: null budget gives the unlimited text and the primary color, a set budget that is exceeded gives the attention color, and spent equal to the budget stays primary.